When a bizCode is registered through registerWithConfig but no app ever registered a session for it, process() still makes instances for its app-page cards, and those cards cannot really render. Such cards should be refused with a CSException so the caller sees the misconfiguration at once.

Today process() makes one instance per non-null card. A missing template or a failed render instance only leaves the instance marked dirty. For an app render, nothing checks whether an app session exists for the bizCode. A biz registered with only a config and no app session therefore gets back instances that look fine and fail later. I plan to check this in BHCardSDKImplement.process just before the render instance is built. I get the render for the model's tplType. If it is a CNKAppRender, prepareRender returns null, and getB2hAppSession() is null, I throw a CSException that names the bizCode. I don't mark the instance dirty, because dirty means a per-card problem, while a missing app session is a registration error.

The method comment needs updating to describe the refusal. For the test, I register "cs_20990507" through registerWithConfig without setting up any B2HSession, then assert that processing a single "pages/a" card throws CSException. The existing tests that register a session first should keep passing unchanged.